When an app open ad finishes loading while the app is in the background, it is shown right away, over whatever the user is doing or with no visible app. A loaded ad should only appear while the app is in the foreground. Otherwise it should wait until the app comes back.

In the load callback of AppOpenManager, onAdLoaded clears isLoadingAd, records loadTime, and calls showAdIfAvailable1() whenever isShowingAd1 is false. Loading is asynchronous, so the user may have left the app by the time the ad arrives. The only guard is whether an ad is already showing, so nothing stops the ad from being shown while the process is in the background. The comment in the callback says only that the ad is shown at once unless one has already shown, and onStart probably shows it when the app returns to the foreground. That path still needs a look to confirm.

I'll add a check on ProcessLifecycleOwner's lifecycle state and require at least STARTED before showing. That ties the decision to whether the whole app is visible, not to one activity. If the check fails, the ad stays cached, loadTime is still set, and the AD_LOADED event is still posted.

A test should pin down three cases:
- A load finishing while the app is in the background does not show the ad.
- The same ad is shown on the next start.
- A load in the foreground still shows the ad at once.